Event types on the EventBus are passed around as bare integers such as 4, 5, 52, 53, 41, 100 and -1, and every sender and subscriber has to keep them in agreement by hand. A typo would silently break delivery. Each event type should have one shared, named meaning so that posts and switches cannot drift apart.

In this activity, receiveData switches on event.getType() using bare values. For 52 and 5 it shows mConnectUavTv. For 4 it toasts that the drone is connected, stores the message as connectedMessage and starts the ConnectionRegistry watchdog. The base class UavCalibrationBase uses the same numbers, and so do ConnectionRegistry, ServerThread and UsbBroadcastReceiver, which post them. The comments even have to say things like "type 41 must match the case in ChatMainActivity". Nothing ties a sender to its receiver except the literal value. I will give each type a named constant on EventMsg and replace the literals at every post and every case. I would rather do that than add one-off per-file constants or an enum, because an enum would change the int-based constructor and getType() that every subscriber relies on.

The constants must keep their current values so behaviour stays identical. UN_CONNECT_USB is 52, REMOVE_DRONE_MSG is 5 and ADD_DRONE_MSG is 4, and the same holds for the others, -1 included. Switch cases need compile-time constants, so these must be static final ints. The remaining literal usages elsewhere in the project still need a sweep. A test should check that posting each named type reaches the same handler branch it reached before.